The reward money list draws its rows from a separate set of title, description and icon arrays, while the gift card screen it opens takes its title, icon and background from the gift card catalog. The two can drift apart, so a tapped row may open a different card. The list should show the same cards, in the same order, as the screen it leads to.

Right now App_RewardMoneyFragment builds App_RewardMoneyAdapter from ListData.rewardMoneyTitles, rewardMoneyDescriptions and rewardMoneyIcons. Its comment says the row position becomes the selected gift card. App_GiftCardActivity and App_GiftCardAdapter read GiftCardCatalog.titles, icons and backgrounds at RewardHelper.selectedGiftCard. ListData now keeps only the top task and more earn rows, so the fragment must read GiftCardCatalog. That also means position i in the list is exactly the card the next screen shows. I pass icons, backgrounds and titles, the argument order the adapter probably expects now, matching the icon-first order the other list fragments use. I still need to check App_RewardMoneyAdapter's constructor: it should take two int arrays and then a String array, and it should draw a background instead of a description. onResume calls the host's coin refresh, which the activity now exposes as updateCoinCount, so that call changes with it.

The catalog's three arrays each have four entries. Any later addition has to touch all three, or a position will index out of range. A test should check that row i shows GiftCardCatalog.titles[i] and icons[i]. It should also check that tapping row i leads the gift card screen to show the same title.